JsonStorage runs its background reads and deferred saves through ExecutorProvider.defaultExecutor(). Other modules reach the Jarvis thread pools through several different entry points (JarvisExecutors, Jarvis, and a class named just c). We want every caller on one Jarvis entry point, so shared thread pool use is consistent and easy to follow.

JsonStorage uses ExecutorProvider.defaultExecutor() in two places. One is the async load, where the Runnable goes through JsonStorage.get under the read lock on the executor thread. The other is the deferred write, where the Runnable compares cachedValue by reference so that only the newest scheduled value is written. Neither task depends on which pool runs it, only that it runs off the caller's thread. Other modules are moving to JarvisExecutor: SessionManager2 moves from JarvisExecutors.getCommonExecutor() to JarvisExecutor.getExecutor(), so that is probably the shared default pool here too. I'll swap the import and both call sites and leave the locking and the reference check alone.

I considered keeping ExecutorProvider as a thin wrapper, but that would keep one of the separate entry points we're trying to remove. The remaining ExecutorProvider callers and the modules not yet converted still need a look. A test should confirm that the async get still calls back with the stored value, and that several quick saves still leave only the last value on disk.